The rendered-ad contract in com.ak.torch.base.view is named AdView2, but no other AdView exists beside it, so the "2" suggests a second version that isn't there. Callers across the player, splash and landing-page code would read more clearly if the type carried the plain name AdView.

LandingPageLauncher keeps the activity and an AdView2 as fields, then submits a background task from its constructor. Every other user does the same kind of thing: they hold or pass AdView2 references, including BaseVideoView, PlayerHost.getAdData, AbstractPlayerController, TorchNativeAd and the splash lifecycle classes. The type is an interface, and the "2" in its name is unclear. I rename the interface itself to AdView and move its file to match. An adapter or alias type would keep two names alive, so I don't add one. Only the type name changes; the package and every method stay the same, so behaviour does not change.

The rename has to reach every import, field, constructor parameter and return type at once. If any one is missed, the build fails. In this class that means the import, the adData field and the constructor. While I'm in the player constructors, I rename the parameter to adData, and isVideoSilence to autoPlay, since it is passed on to BaseVideoView's isAutoPlay. There are probably also implementations and callers in files I haven't touched yet, so a project-wide search for AdView2 still needs doing. No dedicated test is needed: a clean compile plus the existing player and splash flows should confirm nothing moved.